The Robolectric test classes tag their class doc comments and per-test comments with job numbers ("Jobs 1-4", "Job 3: …", "Jobs 16, 17", and so on). Those numbers point at an outside list that the code does not carry, so a reader gets no meaning from them. If the tests are regrouped or renumbered, the numbers also become misleading. Each comment should describe only the behaviour the test covers, in plain words, with no reference to job numbers. The tests themselves should not change.

Right now every test class begins its Javadoc with a job reference. StartAndBindTest says "Jobs 1-4: launch, guide, binding the phone, the terms page." HomeAndSettingsTest and ProfileAndFeedbackTest open the same way. Each test method's comment also starts with "Job N:". The text after the colon already describes the behaviour fully: the saved host is read, the guide shows on the first run, the shortcut is asked for once, and so on. The number adds nothing a maintainer can check in the code. Because nothing ties these numbers to the code, they can drift from the tests they label.

I will strip the "Job N:" or "Jobs …:" prefix and capitalise the first word of what is left. For example, "Job 1: saved host read" becomes "Saved host read", and "Job 4: the terms link" becomes "The terms link". I will leave the rest of each sentence and its line wrapping alone. I considered moving the numbers into the test method names or into annotations. That would spread the same outside reference into the code, which is the opposite of the goal, so deleting them is the right move. The descriptions already name the screens and the checks.

The same cleanup applies across the other test classes: HomeAndSettingsTest (jobs 5, 15, 18), ProfileAndFeedbackTest (16, 17), and probably the remaining suites that cover the numbers in between. I should search the test sources for any leftover "Job" prefixes so none are missed. Only comments change, so the code and assertions stay exactly as they are and no new test is needed. The existing suite just has to compile and pass as before.